The listen screen for custom reading practice no longer keeps up with its view model and activity. Load status now carries a typed payload. The audio URL list and the playback speed are exposed differently. The failure placeholder wants a retry action, and the sentence adapter should be used directly. The screen's state handling still assumes the old shapes, so it does not build against them. The screen needs to work again from end to end: show loading and failure with a working retry, list the sentences, download the audio, and apply the chosen speed to the player.

HearStateObserver is one dispatcher keyed by an index. Index 3 toggles the loading views c, q, l and n. Index 6 drives the placeholder and reveals f on success. Index 9 hands sentence rows to the adapter. The refresh case builds one DownloadRequest per audio URL, using the URL as both request id and cache key. Index 8 writes the speed label and pushes speed to the player. The Unit case calls initPlayer, sets the speed and prepares. Today it casts p1 to a raw LoadStatus and matches a raw Success. It reaches the adapter through a `.value` cast to CustomReadHearAdapter. It maps over audioUrls as if it were a plain list, passes a provider object as the retry, and assigns playbackSpeed from viewModel.speed.

The root cause is that the types around it have moved. LoadStatus is generic, so the casts and the Success branches need a star projection. The payload is not needed here, only the state. audioUrls is now observable, so I read its current value and fall back to an empty list. Before a load there is nothing to download, and no requests get built instead of a crash. The activity's adapter becomes a public lazy CustomReadHearAdapter, which makes the cast pointless.

For retry I could keep a provider-style argument, but setFailure probably takes a plain callback now. Wrapping HearActivityProvider(activity, 3)() in a lambda keeps the same meaning: retry reruns the initial load through index 3. For speed, I call setPlaybackSpeed with the view model's getPlaybackSpeed() rather than assigning speed. speed stays as the label text, probably because it is no longer the float the player wants. Both the settings path and the player-ready path must use the same value.

The activity needs matching changes. placeHolder becomes lateinit, adapter goes public, and observers for the new live data route into this dispatcher. initPlayer is exposed. A controller that connects late replays the loop, settings and completed state. The edit-practice handler follows the same LoadStatus and setFailure updates. Tests should pin these behaviours. Failure retry triggers the load again. Success hides the placeholder and shows f. A null URL list yields no downloads, and each URL is its own cache key. Speed reaches the controller both after a settings change and after initPlayer, before prepare.